On the location detail screen, the restaurant weblink tap (for example a delivery partner's link) is held as a plain Kotlin one-argument function. The handler that should run on that tap is built as the app's shared `LambdaAdapter` callback, which can't be stored in that slot. The actions holder should accept that handler directly. Then a weblink tap reaches the view model's handler and reports the click through the analytics bridge, including whether the link belongs to a delivery partner.

`LocationDetailActions` stores `onRestaurantWeblinkClicked` as `Function1<RestaurantWeblink, Unit>` and takes it as the third constructor argument. The handler the view model supplies is a `LambdaAdapter`, kind 16. That callback reads three names that don't exist today: `isDelivery` on the weblink, `eventLogger` on the view model, and `logEvent` on the bridge. So I'm changing both the field and the constructor parameter to `LambdaAdapter`, and leaving the other five members alone. I'll add the three names as thin aliases over the existing `isDeliveryPartner`, `zoneHelper` and `logBrazeEvent`. Renaming those originals would ripple into every current caller, so aliases keep the change small.

What still needs a look is every place that builds `LocationDetailActions` and every place that invokes `onRestaurantWeblinkClicked`. Constructors must now pass a `LambdaAdapter`. Call sites that treated the field as a `Function1` may need to go through whatever invocation `LambdaAdapter` exposes; I'm not assuming it implements `Function1`. The constructor's argument order still puts phone number before directions. Those two same-typed `LocationDetailActions2` arguments stay easy to swap, so I'll check that the wiring keeps them straight. A test should confirm that tapping a weblink calls the handler with that exact weblink. It should also confirm that the Braze event is logged through `logBrazeEvent` and carries the link's delivery-partner flag, for both a partner and a non-partner link.